When the response from the post-list request can't be parsed, callers get no callback. Both success and fail stay silent and only a stack trace is printed, so the UI can wait forever with no error shown. Parse failures should reach the fail callback with an error model that carries the exception's message. An exception thrown by the fail handler itself should still not make fail run a second time.

Today handlePostResult parses the result into RspErrorModel, branches on code, and for 10000 parses the full RspSuccessModel<PageModel<PostModel>> and posts success to Dispatchers.Main. Every other branch calls fail on the calling thread. The whole thing sits in one try/catch that only prints the stack trace. So a malformed body, or a success body whose typed parse fails, never notifies anyone. The catch can't simply call fail, because it also catches exceptions thrown by fail itself. Calling fail there would re-enter a handler that just threw.

I'll track a parsed flag. It becomes true once the error model is read with a code other than 10000, or after the success model is parsed for 10000. If the catch sees parsed still false, it builds an empty RspErrorModel from "{}" and sets message to e.message, falling back to an empty string. Then it calls fail. I build the model through Gson because I'm not sure RspErrorModel has a no-arg constructor, which still needs a look, as does whether message is mutable. Tests should pin down three things. Invalid JSON triggers fail once with the exception message. A 10000 body with a mismatched data shape triggers fail. An exception thrown inside fail for a non-10000 code does not cause a second fail call.